The device-info JS bridge still relies on the legacy channel helper from the old bridge package. That helper is moving to the shared core module. The bridge should report the distribution channel through the shared helper so channel reporting stays consistent with the rest of the app.

Right now DeviceInfoHandler builds a JSON object with statusBarHeight, PL set to "Android", and channel, and it gets channel from app.bridge.ChannelHelper.getChannel(). That helper is being consolidated into appcore.ChannelHelper, which exposes channelString() rather than getChannel(). Keeping the old import would keep this bridge tied to a class that is going away. I'd rather point it at the single shared source than add a forwarding shim in the old package, since a shim would only hide the duplication.

The part that needs care is the value. The "channel" key must still hold the same string web pages expect. If channelString() differs from the old getChannel(), say in its default when no channel is set or in formatting, the JS side would break quietly. Other callers of the old helper probably need the same move. A test should check that the device-info response carries a channel value equal to what the core helper returns.